The profile master screen no longer fits the code around it. It calls the container's page methods by names that do not match the current container API. It imports the settings screen from a package it no longer lives in. It uses item setters and a booking getter that have been renamed. I want the screen building and behaving as intended. Pages picked from the profile state become the container's root. The settings button opens settings on top of the profile, so Back returns to it. The voyager club table keeps its spacing. The dining fallback shows the booking's dinner code.

Right now ProfileMasterFragment routes every page through showPage. That covers the initial ProfileFragment, the cruise information page for ADDON, TRAVELINFO and DININGINFO, language, settings, payment, and both voyager club branches. The settings button handler calls openPage. The meaning of those two names is unclear from this class alone. The base container probably does not define them in a stable way, so I need to check what they resolve to. What I actually want is explicit. The state-driven pages replace whatever the container shows and become its root. The button press puts settings on top of the current page.

The container already names these two operations. pushRootFragment makes a fragment the content root. The base is gaining showFragment, which goes through replaceFragmentWithoutTag and creates a back-stack entry with no name or tag. I will call pushRootFragment directly for every routed page instead of leaning on an alias. The base is also growing showPage and openPage, but both of those forward to pushRootFragment. If I kept openPage for the settings button, settings would replace the profile root and Back would leave the screen. So the button needs showFragment, and that is the one real behaviour change here. The routed SETTINGS case still bypasses adaptFragment, as its comment says, and I keep it that way.

The settings class now lives in app.profile, so the import follows it. FourTextItem probably no longer has setHeader or setLast. Its spacing is now expressed as setShowUpperSpace and setShowBottomSpace. In the voyager club table, the bold header row takes the upper space. Only the final points row, at index pointCollections.size() - 1, takes the bottom space. If the collection is empty, only the header row remains and no row gets bottom space. That matches what the existing comment describes. I should still check that the new spacing looks like the old header/last styling in component_four_text_grid.

For dining, when bookingInfo or its dining info is null, the code falls back to passenger.getBooking(). That getter is now getDinnerCode. I need to confirm it returns the same kind of value that getTabletHeaderInfo feeds into dining. If it is only a code where text used to come through, the label may read differently. That is worth a look before shipping.

Other places need attention too. Any other master fragments that call showPage or openPage should probably get the same review. The aliases keep them compiling but would silently turn a stacked page into a root replacement. The routing method runs on state callbacks, and pushRootFragment replaces the root each time. If it also runs after recreation, the restored child gets swapped. A guard such as isContainerEmpty may be wanted where the initial ProfileFragment is pushed, but I would check the call site first.

A test should pin several things down. Tapping the settings button adds a back-stack entry, and Back returns to the profile page. Each routed state leaves exactly one root fragment of the expected type, with no back-stack growth. VOYAGERCLUB picks VoyagerClubFragment2 only when the club number is non-null, and otherwise VoyagerClubEditFragment. In the club table only the last points row has bottom space. The dining fallback uses the dinner code when diningInfo is null.